In the high-commission list, items whose promotion has already expired can show a stale countdown or time-over image, or a hidden date range. This happens when their recycled row last showed an active item. Expired items should always show only the promotion date range, with no countdown.

In the adapter's bind logic, every view-visibility change sits inside the branch taken when exptime is greater than curtime. That branch switches between the countdown and the date range depending on whether expiry falls within the next three days. When the item has already expired, nothing is touched. Since the adapter reuses convertView through a holder, an expired row inherits whatever state the previous item left. That can be a visible tvCountDown, a shown imageTimeOver, or a hidden tvPromotionTime.

I'm adding an else branch that resets the row explicitly. It sets the countdown time to 0, hides imageTimeOver and tvCountDown, and makes tvPromotionTime visible. It mirrors the "more than three days away" state, so expired rows look like plain date-range rows. Resetting the countdown value also probably stops it from ticking on a view that is now gone. A test should bind an expiring-soon item and then an expired item to the same holder, and check that only the date range is visible.